In the overtime request screen, the photo-upload helper takes a flag saying whether to submit once uploads succeed, but it is named `iscomMite`, which is unclear and misspelled. Its name should plainly state that meaning, so readers don't misread the submit-after-upload path.

Right now `requestUpPhotos` takes a list of selected photos and a boolean `iscomMite`. It registers a listener on the shared `NewPhotoSelectUp` instance. On success, that listener stores the returned attachments in `attachsPhotoes` and calls `saveLeaveCommit` with the flag. On failure it shows a toast. The javadoc already says the flag means "submit after a successful upload", but the identifier doesn't say that. The rename to `isSubmit` is purely cosmetic. I need to update the parameter, its `@param` tag, and the captured use inside the anonymous listener together. The flag is effectively final, so capturing it keeps working.

I'm leaving behaviour alone. That includes the shared-listener replacement noted in the comment and the `saveLeaveCommit` name, even though that method probably handles overtime rather than leave; it still deserves a look. The rename is local to the method, so callers don't change. A compile check is enough, and tests should still confirm that the flag passes through to `saveLeaveCommit` unchanged.